When I pull up for more courses in My Courses and the request fails, the page counter has already moved ahead and stays there. It also stays ahead when the server answers with an error code. The next pull then skips a page, and those courses never show up. A failed pull should leave the page where it was, so the next pull asks for the same page again.

In MyCourseFragment the pull-up runnable increments mActivity.curPage before it loads. A comment there says the page is stepped back when it comes back empty. The onFailure callback just dismisses the progress dialog and shows the on_failure_warn toast. In the response handler, a code other than 200 or 800 only toasts returnMsg. So after a network failure or a server error the counter stays one page ahead. The next pull asks for the page after the one that was missed, and those courses are lost. I will step curPage back in both paths, with the same guard as elsewhere so it never goes below 1. I leave the 800 session-timeout path alone, because that leaves the screen anyway. Reverting in the callbacks is simpler than advancing only on success, and it keeps the existing pattern. I also update the comments. SearchActivity and MoreCourseFragment have the same issue and need the same fix.

A test should make the portal unreachable and pull up. It then checks that curPage is still 1. A normal pull after that should load page 2.